The presentation helper utilities still reach a shape's text editor through the older editor accessor, while the rest of the drawing and presentation code now gets at a shape's content through `getContent()`. The helpers need to follow that naming so they build and behave the same as their callers.

Separately, when focus is in the notes view (focus view 3), the note-cleanup path looks up a sheet for the document and treats it as the presentation model. That lookup should yield the actual model.

The wanted result is that text-box conversion, border decisions, text-object search, notes removal and scheme-index updates keep working unchanged.

This utility class is full of places that ask an `EditableObject` for its editor and then test or cast the result to `TextObject` or `TextEditor`. They use `getEditorObject()`. The surrounding code has moved to `getContent()` for the same thing; `SlidePlaceholder` already calls `text.getContent()` and checks it against `TextObject`. So the helpers are out of step. The fix is a straight rename at every call site: the returned type is still assigned to `SolidObjectEditor` locals, and the `instanceof` and cast logic stays as it is.

The call sites I need to cover span quite a few helpers:
- the text-range lookup near the top;
- `convertTextBox`, for both source and destination;
- the border check that reads `getEditorType()` and the range length;
- the first/last text-object searches over plain arrays, groups (type 22) and object containers (type 21), in both directions;
- the instant-save path;
- `isTextToolAvailable` and `isValidTextHolder`;
- `removeNoteBody` and `resetCommentLocation`;
- the `setTextObject` call;
- `setPaperSize`;
- the scheme-index setter for group children and single shapes.

Missing even one leaves a stale call, so I'll search the file for every remaining use of the old name rather than trust a visual pass. I'd rather not keep a forwarding method under the old name. It would hide stale callers and leave two names for one concept.

The second problem is different in kind. In the notes-focus branch, the code calls `ColorHelper.getSheetFromDocument(doc)` and uses `.getPane()` on the result to read the focus view. Right after that, it casts the same call's result to `PresentationModel`. The thing with a pane is a sheet, and it is probably not the model. That cast likely throws, or at least depends on a coincidence of types, exactly when notes are focused.

The code then needs `getActiveSlide2()` on the model. So I'll switch that one lookup to `ColorHelper.getModel(doc)`. I'll confirm that this helper exists and returns the presentation model for a document. The focus check keeps using the sheet, since that really is about the pane.

Edge cases are mostly preserved by keeping every null check and `instanceof` guard intact:
- In `isValidTextHolder`, the comment notes that `&&` binds tighter than `||`. I'm not touching that expression's structure, only the accessor.
- Several sites cast without a null guard, such as `removeNoteBody`, `resetCommentLocation` and `setPaperSize`. They behave as before: if `getContent()` returns a non-`TextObject`, they fail the same way they would have.
- `setTextObject` casts to `TextEditor` rather than `TextObject`. I'll leave that cast alone.

Other files are moving in the same direction. `ShapeObject` now takes its attribute table from the document directly. `PresentationController` uses named accessors like `getPlaceholderType()` and `getTitleObject()`. Those compile against their own changes, so I only need this class consistent with the `EditableObject` API. After editing, a full build will show whether any other caller in the project still uses the old accessor.

For tests, the most valuable one exercises the notes-focus path. A presentation with focus view 3, a pending active slide and a note holding more than the paragraph mark should reach the cleanup without a cast failure. Beyond that:
- `convertTextBox` between two text shapes should still produce a compound edit.
- The first/last text-object search should still return the inner shape paired with its group (type 22) or container (type 21), and `{eo, null}` for a plain text shape.
- The scheme-index setter should reach direct group children only.